The law search results list can crash or behave erratically while loading. Worker threads change the list that backs the adapter while the UI thread may be drawing it, and Android treats that as an error. Tapping the "more" footer several times in a row, or tapping it as a list item and as a button, starts several page loads at once. This causes duplicate pages, skipped page indexes, or overlapping dialogs. The list data should only change on the UI thread, and only one load-more request should run at a time.

Right now the background runnables call setList directly, and setList clears and refills data_list in place. The load-more runnable calls data_list.addAll(sub) on its own thread and then sends Msg_LoadMore. The adapter holds data_list, so the ListView can see its contents change between notifyDataSetChanged calls. Android usually answers that with an IllegalStateException, or the list just shows inconsistent rows. Nothing stops a second load either. The footer's click listener and the onItemClick branch for positions past the last row both show processDialog and start a new thread running run_LoadMore every time they fire. Two requests for pageIndex + 1 can then both succeed, append the same page twice, and bump pageIndex twice.

My fix sends every mutation of data_list through the handler. For load-more, the worker no longer touches the list. It hands the sublist to the handler as msg.obj through obtainMessage, and the Msg_LoadMore branch does the addAll before it checks TotalCount and removes the footer. setList copies its argument into a fresh ArrayList and posts a Runnable that does the clear-and-add, or creates the synchronized wrapper. I copy the list because the caller's list could still be changed afterwards. I chose posting over making data_list more synchronized, because a lock does not help: the adapter reads the list without holding one, and the real rule is that only the main thread may mutate it. pageIndex is still incremented on the worker, but with only one load in flight that is acceptable.

Posting the change has a knock-on effect. The history fallback checks data_list.size() > 1 right after setList returns, and that would now read stale data. So I keep the history result in a local and test its size directly. Because the handler is FIFO, the posted setList runs before the GetData message sent later, so the UI still sees the new data when it handles that message. The GetData path should probably be checked for any other place that reads data_list synchronously on the worker.

For duplicate loads I add an mLoadMore flag. Both entry points skip the load if it is set, and otherwise set it before they show the dialog and start the thread. The flag also has to be cleared when the load finishes, on both success and Msg_Error. I still need to place that reset in the handler, or the footer locks up after the first load. A test should check that rapid repeated footer taps produce a single request and a single appended page. It should also check that the footer goes away once data_list reaches TotalCount, that the history fallback with one or no items still shows the error, and that no list mutation happens off the main thread.